Route arrows on the map break in two ways. Refreshing them crashes if the navigation interface is not available yet. On a route's final segment, the arrow gets the wrong endpoints. The refresh should quietly draw nothing when navigation is unavailable, and the last-segment arrow should point at the route's end.

The refresh method always clears the old arrows, then returns early when the overlay is not ready or a navigation path is running. That path check calls VNInterfaceNaviPathRun on whatever NaviManager.getInstance().getNaviInterface() returns, so a null interface throws. I will add a null guard to the same early-return condition. The result matches the other early exits: arrows cleared, none added.

The second problem is the last-point branch. It should run when m_EndPoint is the route's final index. It currently tests m_EndPoint > routeGeos.size() - 1. A valid index can never exceed that, so the branch only fires for an out-of-range index. On a genuine last point it never fires. I will change the test to >=. Then the last point takes the previous geo as the start and the map controller's end as the target, choosing which end by isPending. Out-of-range indices still land in this branch, where m_EndPoint - 1 may itself be out of range; that probably needs a look. Tests should cover refreshing with a null interface and a step ending exactly on the last geo.